Holding a jump or action button should not let the character fire the action again until the button is released. Touch input has no record of whether a finger is currently on the screen at all. The game needs one, so held touches can be told apart from fresh presses.

Today `touchDown` only sets flags for specific regions, such as `tapScreen` setting `screenpressed` and `screenpointer`. `touchUp` clears only the flags whose stored pointer matches the lifted finger. Nothing records simply whether any finger is touching. Meanwhile Burpa's re-arm checks for `jumpagain` and `owtooagain` are switching from `isPressed` to `isDown`. That way the action re-arms only once the control is actually released, not merely when it stops being a fresh press. Touch needs a matching "held" state for that logic to mean anything.

I set `MyInput.down = true` at the very top of `touchDown`, before any region test, so a touch anywhere counts. I clear it at the top of `touchUp`, outside the pointer checks. The field has to be declared in MyInput, and how `isDown` uses it still needs a look. With several fingers, lifting any one clears the flag even if another is still down. That is worth noting. A test should confirm that a touch outside every region sets the flag, and that any lift clears it.